The diagnostic table test looks up service 110 before asking for the diagnostic info. This hides whether the table stands on its own. The load balancer tests should check what a caller actually gets from the diagnostic info without that warm-up, and they should pass reliably.

Right now buildsTheDiagnosticTable calls LoadBalancer.GetServiceInfo("110") before getDiagnosticInfoPSDK. If the diagnostic info only comes out right after a service lookup has run, this test would never catch it. The table of servlet fields and SERVICES rows should be complete on a fresh call. So I drop the warm-up and let the assertions speak for getDiagnosticInfoPSDK alone. Whatever builds that info probably still needs a look to make sure it does not depend on earlier lookups. I also remove the assertNotEquals import, since nothing in this file needs it.

The sibling tests in LoadBalancerChangesTest have a related timing issue. Each one writes a file twice, so a reload can see a half-edited file. The failover test also waits on only one outcome. I make each edit happen in one call with several replacement pairs. The failover test will also wait until ChatServer_1 reports ServiceUnavailable, not just until the port changes. The diagnostic test should then pin the servlet status, the host and the per-service rows with no prior lookup.